The error and info callbacks of the system media player wrapper name their integer parameters arg1 and arg2. Those names say nothing about what the values are. A reader who follows an error or info code into the native layer has to remember which argument is the event code and which is the extra detail. The parameters should carry the names Android's MediaPlayer listener contract uses for them, so the callbacks read the same as the platform docs. Nothing in behaviour, logging or what native receives should change. Other receivers in the project have similarly vague parameter names.

Today onError and onInfo in SystemPlayer take (MediaPlayer mp, int arg1, int arg2). Both callbacks lock on the instance and only act when handler is nonzero and system_player_status_ is neither STOPPED nor ERROR. In that case onError sets the status to ERROR and calls native_NativeOnError with the two ints. onInfo compares the first int against MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START, logs those three, and passes every code to native_NativeOnInfo. Both return true. The first int is clearly the event code and the second is supplementary detail, which is what the Android listener interfaces call what and extra. The generic names hide that, and the comparisons in onInfo read worse than they should.

I will rename the parameters to what and extra and update every use inside both bodies: the log line in onError, the three comparisons in onInfo, and the two native calls. I could add a comment explaining arg1 and arg2 instead, but renaming fixes the problem where it starts and follows the platform convention. I am leaving the onError log text alone, " arg1=" and " arg2 = " included. Anything that parses those logs keeps working, and this task is about readability, not log format. Parameter names are not part of a Java override's signature, so the @Override annotations and the native method declarations need nothing.

This is purely a rename, so ordering, locking, the status guard and the return values stay exactly as they are. The same cleanup applies to the push message receiver, where paramIntent becomes intent. A test should pin down that the code and extra reach native_NativeOnError and native_NativeOnInfo in the same order as before. It should also check that onError still moves the status to ERROR and that both callbacks still return true.